The Apollo adapter classes, including the one that reads and writes the `media` field of `AnimeListCollectionQuery.Data`, build their key lists and check parameters for null through helpers with unclear names, `cd.d_2.q` and `lm.k_2.f`. A reader cannot tell what these calls do without tracing them elsewhere. The adapters should express the same behaviour through the standard Kotlin runtime calls that plainly build a list and check a parameter for null. This keeps them readable and consistent with the sibling adapters that are being brought into line the same way.

Right now `MediaWrapperAdapter` fills its static `mediaKeys` with `cd.d_2.q("media")`. `fromJson` and `toJson` guard their arguments with `lm.k_2.f(x, "name")` calls. From how they are used, these are probably a single-element list builder and a null-parameter check, but the names say nothing. The other adapters, `MediaListWrapperAdapter`, `MediaListHolderAdapter`, `LargeImageAdapter` and `ImageUrlsAdapter3`, use the same helpers, so I am converting them all together. In `ImageUrlsAdapter3` the multi-key case uses a different helper, `cd.d_2.r`, with a string array.

I am using `CollectionsKt.listOf` for the key list and `Intrinsics.checkNotNullParameter` for the guards, and importing both from the Kotlin runtime. These are the calls the helpers most likely stand for, so the meaning should stay the same. The parameter names passed as messages stay as they are: "reader", "customScalarAdapters", "writer" and "value". The alternative would be to drop the checks and leave the Java signatures unguarded. I am not doing that, because the checks give a clear failure when a caller passes null.

The read loop driven by `reader.selectName(mediaKeys)`, and the `NullableAdapter`/`ObjectAdapter` chain over `ListsAdapter` in `toJson`, stay untouched. One thing still needs a look: whether the old helpers returned exactly the same list and exception behaviour, and whether anything else still depends on them. A test should check that the adapter reads and writes the media field as before. It should also check that passing null for `reader` or `writer` still throws naming the parameter, and that an unrecognised key still ends the read loop.